The VIP purchase screen no longer builds, because the event bus and status bar helpers it relies on now sit in other packages under new method names. The wanted outcome is that the screen builds again, still colours the status bar with the VIP colour, and still tells listeners after a successful Alipay payment, so that other screens can refresh.

Right now VipOpenActivity imports EventBus and RequestResult from `bus` and StatusBarUtils from `ui`. In getLayoutId it calls StatusBarUtils.setColor with R.color.dot_vip. When Alipay returns resultStatus "9000", it wraps a PaySuccessEvent in a RequestResult and posts it through EventBus.getDefault() before calling finish(). These helpers have moved to `event` and `statusbar`, and the methods are now getInstance() and setStatusBarColor. The other activities and fragments are being switched over in the same way.

The fix is to repoint the imports and rename the calls. The logic stays the same, and I won't add any adapter layer, since every caller is being moved together. PaySuccessEvent already lives in `event`, so that import stays. One point needs care. The new post() only delivers to subscribers that implement DataCallback and registered with a type that matches result.data. So whoever listens for PaySuccessEvent probably still needs to be checked: it should register PaySuccessEvent.class and implement onResult. A test should pin down two things. After a "9000" result, a registered PaySuccessEvent subscriber receives exactly one callback. A subscriber registered for Boolean does not receive one.